The forget-password screen's binding names the "go" arrow image on the send-reset button sendResetText, as if it were text. That misleads anyone reading the loading/restore logic. The field should be named for what it is, and every place that toggles it should still compile and behave the same.

LogoutCallback restores the forget-password screen in both its failure and response paths. It clears emailInput, makes sendResetLinkButton and backButton clickable again, shows the arrow image by setting visibility 0, and hides loaderAnimation with 8. The binding field for that arrow is an ImageView filled from imgGo, yet it is called sendResetText. The forget-password activity hides the same field with View.GONE when the request starts. The user-details bindings are being renamed too, including goText becoming goImage. So I am naming this field goImage as well, keeping one name for the go-arrow image across screens.

This is a rename only. The visibility values, the order of calls, and the clickable resets stay exactly as they are. Every reference has to change together: the binding class, the activity, and both branches of this callback. Other users of sendResetText probably exist and still need a search. A test should confirm that the arrow hides while loading and shows again, with the loader hidden, after both failure and response.